When one DNS check inside `checkDns` throws an ordinary exception, the whole call fails today. The exception also tears down the sibling checks that are still running, so the caller gets no results at all, even from servers that answered fine. A single bad or unreachable entry in the configured list should not cost us every other result. The wanted behaviour is that a failed check is simply left out, the others still finish or time out as before, and the caller receives whatever succeeded.

`checkDns` runs inside `coroutineScope` and launches one `async` per configured DNS entry that splits on "#" into exactly two parts. It then awaits them all under `withTimeoutOrNull`. On timeout it falls back to whichever deferreds have already completed. With `coroutineScope`, a child `async` that fails with an exception cancels the parent scope and every sibling, and `await()` rethrows. So one failing check makes `checkDns` throw. The caller loses results that would have been good, and the timeout fallback never runs.

My fix is to switch the scope to `supervisorScope`, so a failing child no longer cancels its siblings or the scope. I also want to wrap each `await()` in a try/catch and use `mapNotNull`, so a failed check becomes null and gets dropped. Catching only in the await loop would not be enough under `coroutineScope`, because the failure would still cancel the scope. Changing only the scope would not be enough either, because `await()` would still rethrow. `CancellationException` has to be rethrown explicitly: the timeout from `withTimeoutOrNull` and any outer cancellation arrive that way, and swallowing them would break the timeout path. The early `return@coroutineScope` labels have to become `return@supervisorScope`.

One edge case still needs a look: the timeout fallback that keeps completed deferreds. It probably reads a completed deferred's value, and a deferred that completed exceptionally would throw there. I should check how that branch handles it. Tests should cover three things. One check throws while the others succeed, and the successes are returned. A timeout still returns only the finished checks. Cancelling the caller still propagates and is not turned into an empty list.